Three things go wrong when a user works through several images in a row in the picker screen. If the camera app reports success but never writes a photo, the screen crashes instead of just showing nothing. In automatic mode, a second image whose subject is too small for a usable cutout still opens the eraser, apparently because the earlier image's mask is still counted. And if segmentation fails on a later image, the earlier cutout is used and the eraser opens anyway. Each image should be judged only on its own result, and an empty camera photo should be handled quietly.

When the camera returns `RESULT_OK`, `ChooseOption` decodes the photo file into `currentBitmap` and passes it straight to `scaleToFit`. If the camera wrote nothing, `decodeStream` returns null, and scaling a null bitmap most likely throws before the later size check ever runs. The gallery path has the same shape. The size check already treats a null bitmap as "do not show for cropping", so the simplest fix is to skip `scaleToFit` when the decode gave null and let that check handle it. I will also close each input stream once it has been decoded, since those streams are currently left open.

The automatic mode problem is state that carries over between images. `maskPixelCount` and the stored segmentation result appear to live on the activity and are probably not cleared when a new image starts processing. That means a second, small subject inherits the first image's count and passes the threshold that opens `Eraser1`. A failed inference leaves the first cutout in place for the same reason. I could try to detect a stale result after the fact. It is cleaner to reset the count and the previous result at the start of each run, so a failure or a small mask falls back to the normal path. The tests expect that path to start an `ACTION_PICK` again rather than the eraser. I still need to check where the segmentor callback updates this state.

Several edge cases matter. The first image must still open the eraser, and only the later one should be rejected. The failure case has to throw from inside inference, not while the model loads. The reset must not clear a result that is still being used by an eraser screen that is already open.

The tests should pin down three things. A camera result of OK with a null intent and an empty file leaves `currentBitmap` null without crashing. A 100-sized subject followed by a 30-sized one gives `maskPixelCount <= 2000`, and the next started activity is the picker. To force an inference failure, I can swap the `DeepLabSegmentor`'s `inferenceInterface` for one whose graph holds an unknown op, then restore the original in a `finally` block so other tests keep a working model. Both of these are run after a successful first cutout.